The permission-denied dialog in PermissionsActivity calls the AlertDialog.Builder through the unclear short methods h, e, b and i. These are not the builder's public methods, so the code is hard to read and probably will not compile. It should use the standard builder calls.

In showPermissionDeniedDialog, the builder calls h and e with the title and message string resources, b(false), and i() at the end. From where they sit, they must mean set title, set message, make the dialog non-cancelable, and show it. The public AlertDialog.Builder API has setTitle, setMessage, setCancelable and show for these jobs. I am renaming the calls one-for-one. The arguments and order stay the same, and so do the negative button, the listeners and the finish() call. The behavior stays the same: the dialog cannot be dismissed with back or an outside tap, and it is shown at once.

The same cleanup runs through PolicyDialogFragment. There, short Fragment calls become getActivity, getString, requireDialog, onActivityCreated, setCancelable and getRoot. The PolicyUrls getters are also renamed to getPrivacyUrl and getTermsUrl, so I need to check that those exist. A test should build the activity and check that the denied-permission dialog shows the expected title and message and cannot be cancelled.